The stats helper class has names that are hard to read and easy to mistype. The existence check is called `isPlayerexits`, a misspelling with odd capitalisation, and the two rank maps are named like getter methods (`getRankbyplayer`, `getPlayerbyRank`) even though they are fields. Anyone reading or calling this code trips over these names. The existence check should get a correctly spelled name, the maps should be named as the data they hold, and every caller, including the stats command, should keep working with no change in behaviour.

Right now the class has a public static `isPlayerexits(String UUID)`, which checks whether a row exists for a UUID. `JoinPlayer` uses it to decide whether to insert a zeroed MlgRush row, and the stats command uses it before printing a player's stats. There are also two private static HashMaps: one maps a UUID to its rank and the other maps a rank to a UUID. `setupRanks` clears and fills them by walking the Wins-descending result set with `rs.getRow()`. `isRankExists`, `getRanking` and `getUUIDByRank` read from them. The maps carry `get`-prefixed names, so `getRankbyplayer.get(UUID)` looks like a method call chain. That naming is the problem, not the behaviour.

I'll rename the method to `isPlayerExists` and the fields to `rankByPlayer` and `playerByRank`. I'm choosing a plain rename over keeping a deprecated `isPlayerexits` alias. The method is public, so I have to update every caller. The stats command's `Stats.isPlayerexits(UUID)` becomes `Stats.isPlayerExists(UUID)`. I'll still search the rest of the project for any other call sites before relying on the compiler. The fields are private, so only this class refers to them, and the compiler will catch any reference I miss. I'm not touching the SQL, the clear-then-fill order, the `getRow` ranking, or `getRanking` unboxing, which throws on an unknown UUID as its comment describes.

Since nothing changes but names, a test should pin down that behaviour matches the old code. `JoinPlayer` should still insert only when no row exists. `isPlayerExists` should return true for a stored UUID and false otherwise. After `setupRanks`, `getRanking` and `getUUIDByRank` should be inverse for every ranked player, and `isRankExists` should be false for a rank beyond the row count.